Our code references Kotlin's internal lazy machinery directly. It calls `LazyKt__LazyJVMKt.lazy` and declares return types, fields and parameters as `SynchronizedLazyImpl`. This ties the log-context helpers, and several other classes, to implementation details of the Kotlin stdlib, so callers see a concrete class instead of the `Lazy` interface. We want these lazy values exposed and created only through the public stdlib API, with the same compute-once behaviour as today.

Right now `logContext` and `plus` call `LazyKt__LazyJVMKt.lazy` and promise a `SynchronizedLazyImpl` back. `plus` already takes its inputs as `Lazy`, so the return type is the odd one out. The real contract is narrower than that: compute once, on first read of the value, with concurrent callers waiting for the result. The public `Lazy` interface and the `LazyKt.lazy` facade express that contract without naming a file-facade class or an impl class. I am not keeping the concrete type just to preserve signatures. Anything that really needs the impl should probably be reworked rather than pinned to it. The doc comment on `logContext` also names `SynchronizedLazyImpl`, so I'll reword it to speak of `Lazy`.

Switching the return type ripples outward. Every field, constructor parameter or local that stores one of these values needs to become `Lazy`. That includes `DefaultDeferredDecodingActionParser`'s constructor, which receives such a value, and the `$delegate` fields in several other classes, and all of those move together. The remaining files still need a check for anything that depends on `SynchronizedLazyImpl` specifically. A test should pin down that `logContext` and `plus` return a `Lazy` whose initializer runs once and only on first access. It should also check that `plus` does not touch `first` or `second` until the combined value is read.